Debug logging in the app goes through an unclear static helper, `g.a.a.a(...)`, which is hard to read and hard to recognise as logging. Presenters, activities, adapters and fragments should log through Timber at debug level instead. The "MBCOMICS:" messages stay the same, and no behaviour changes.

In this presenter, readAllNotices writes the "MBCOMICS:ReadAllNotice!!" message through `a.a(...)`, imported from `g.a.a`. Elsewhere the same call shows up fully qualified as `g.a.a.a(...)`. The name says nothing about what the call does. It also clashes with other one-letter members: this class calls its own `a(...)` helper and uses a field `f`. The signature, a message plus an Object varargs array, matches Timber's, and the project probably already depends on Timber. So I swap the import for `timber.log.Timber` and call `Timber.d`.

I keep `Timber.d` with the same arguments, `new Object[0]` included. The message text and its position before the `postNoticeRead` request stay untouched, so the order of events does not change. I choose debug level because these are tracing messages, but I still need to check whether the old helper logged at a different level. The same swap has to happen in every file that uses the helper. Files that call it fully qualified need a new import rather than a replacement. I also need to confirm a Timber tree is planted at startup, or the messages will be dropped.